The background workers that refresh the weather, post notifications and update the wallpaper use names that are hard to follow. Examples are one-letter lambda parameters such as `s` and `t`, `obj` for errors, `mString` for the notification text, `loadNewApi` for the loader, `hourses`, `nb`, and a `TAG2` log tag. One parameter is called `dayOfNight` even though it carries the `dayOrNight` value. This makes the RxJava pipelines and the text-building code easy to misread. Rename these to plain descriptive names. Runtime behaviour, broadcast contents and notification text must stay exactly as they are.

In `ServiceRequestWorker`, `loadGeo` and `loadCurrentWeather` each build an `Observable.create` whose emitter is called `s`. In `loadCurrentWeather` the value received by the `subscribe` lambda is also called `s`. So one letter means the emitter in one block and the composed notification string in the next. Inside the same block, `loadNewApi` holds `apiSource.loader`, and nothing about it is new. Error handlers name their throwable `obj`, and `loadGeo` receives its position as `t`. `createContentNotification` accumulates its text in `mString`. The companion has `TAG` and a second tag `TAG2`, which is only used for the `Log.d` in the error path of `loadCurrentWeather`. None of these names explains what the thing is, which is the whole problem.

I want a rename and nothing else. The emitters become `subscriber`, which matches what `BaseNotificationWork` already calls its emitter. The emitted string becomes `content`, the error becomes `error`, and the position becomes `geoPosition`. The loader becomes `loader`, again matching the base notification worker. The builder in `createContentNotification` also becomes `content`. That is fine because it is a local in a different function from the subscribe lambda. `TAG2` becomes `LOG_TAG`. It is a public `var` on the companion, so I still need to check whether anything outside this class refers to it before renaming.

I am deliberately leaving the local `currentForecast` in the create block alone. It already shadows the companion field, which is why the code writes `Companion.currentForecast`. The subscribe lambda sits outside that block, so its `currentForecast!!` reads the companion field. Renaming the local could look like a clarity win, but it touches the logic that decides which value goes into the bundle. I would rather not mix that into a pure rename. The `!!` assertions and the emit-nothing-then-complete behaviour also stay as they are, since they are not the point here.

The same cleanup applies next door. In `BaseNotificationWork`, `hourses` becomes `hours` at its declaration, both null-and-empty checks, and both `createContentNotification` calls. The `nb` builder result becomes `notification`, and every later use of that variable has to follow. In the wallpaper path, the parameter and local named `dayOfNight` carry the JSON field `dayOrNight`. I rename them to `dayOrNight` in `requestApiUpdateWallpaper`, the private `updateWallpaper` helper and `WallpaperUpdateWorker.updateWallpaper`. Callers pass these positionally as far as I can tell, but I should search for named-argument calls to `updateWallpaper` that would break on the new parameter name.

The main trap is string literals that look like identifiers. The JSON key written in `WallpaperUpdateWorker.updateWallpaper` must stay `"dayOrNight"`. The bundle keys `CURRENT_FORECAST`, `CURRENT_CITY`, `CURRENT_CONTENT` and `CURRENT_UPDATE` must stay as they are, and so must the `UPDATE_SERVICE` action. Receivers depend on those exact strings, so only variable names move.

For verification, the project compiling is most of the proof, because a missed use of an old name fails the build. Beyond that, a test should pin down the observable output. For fixed `currentForecast`, narrative, breathing and drySkin inputs, `createContentNotification` should return the same sentence, with the first letter capitalised and the UV text added only when `isMorning`. The dry-skin hint should appear only in the morning when its index is above 5, and the breathing warning only when that index is under 5. A test on the `UPDATE_SERVICE` intent should check that it still carries the four bundle extras under the same keys. A check of the wallpaper JSON string should confirm the `dayOrNight` field still gets the value passed in.